Several Robolectric test classes each carry their own private copy of the same helpers. One finds the next started activity of a given class. The other finds the radio station from the latest started play request. PushTest even writes the play-request loop inline. These copies can drift apart, and every new test has to paste them again. I want one shared version that all these tests use, with the same behaviour as today.

Right now PushTest and ScreensTest each define a private nextStarted that drains shadowOf(app).getNextStartedActivity() until it finds an intent whose component class name matches. ScreensTest also has nextPlayed, which drains started services and keeps the last "radio" extra. PushTest repeats that loop inline and then asserts the result is not null. MainScreenTest has a playing() helper that drains services too, but it returns only a name. The shared launch helper class, AppStart, is already used by all of these tests, so it is the natural home for static nextStarted and nextPlayed. Those helpers can get the application from RuntimeEnvironment instead of each test's field. MainScreenTest's clickAndPlay can then call nextPlayed and map the result to a name, and it can become private, since playing() goes away. That also drops MainScreenTest's now-unused RuntimeEnvironment import.

The behaviour has to stay the same. Intents with a null component must be skipped without throwing. Service intents that carry no "radio" extra, such as stop requests, must be ignored. The last play request wins, and draining the queue empties it. This matters in ScreensTest, which calls nextPlayed once just to clear old starts before clicking. In PushTest I drop the explicit assertNotNull on the station. A null result still fails the test, because the very next assertion calls playing.getName(). The existing tests are the check: they should pass unchanged with the shared helpers.